The settings toggle listener still calls its static helpers through the old `AppUtils` name. These helpers write the contact-search, recent-contact and recent-app preferences and style the confirmation dialog's card background, typeface and button backgrounds. Other parts of the launcher (the drawer fragment, the picker adapter, the home screen and another settings click listener) already use `LauncherUtils`. The listener should call the same helpers by that name, with no change in behaviour. Until it does, the codebase uses two names for one utility class and gets harder to keep consistent.

This listener switches on `kind`. Case 0 writes the contact-search preference with `setContactSearch` and passes `checked` through its if/else. Case 1 writes the recent-contact preference and then calls `RecentFragment.showRecentContacts`. The default branch writes the recent-app preference and calls `RecentFragment.showRecentApps`. In between, one branch builds a dialog. It gives the ConstraintLayout a card background sized at `screenWidth * 3 / 100`, sets the app typeface on two text views, a checkbox and two buttons, and gives the buttons secondary and primary backgrounds. All of these helpers are reached through `AppUtils`.

The neighbouring code has already moved. The drawer fragment and the picker adapter import `app.actions.LauncherUtils` in place of `app.actions.AppUtils`. The home screen file already imports `LauncherUtils`, and the other settings click listener now calls `LauncherUtils.createCardBackground`. The helpers live under `LauncherUtils`, so this file's references should use that name too. Otherwise it is the odd one out, and it probably fails to compile once `AppUtils` is no longer the class name.

The fix is to change the qualifier at each call site and keep every argument as it is. That means the activity, the boolean, the `screenWidth * 3 / 100` corner size with its `true` flag, and the ordering of secondary and primary backgrounds all stay the same. I considered a thin forwarding `AppUtils` class so this file would not need editing. I am not doing that, because it would keep the two-name split alive, and the other files already reference `LauncherUtils` directly. I also will not tidy the redundant if/else around each setter, such as passing `checked` straight through. That is a separate cleanup and would blur a pure rename.

There are a couple of open points. I have not confirmed whether this file imports `AppUtils` explicitly or whether it sits in the `app.actions` package and resolves the name without an import. That needs a look, and an import must be updated if one exists. I also need to check that `LauncherUtils` exposes every method this file uses with the same signatures: `setContactSearch`, `setContactRecentSearch`, `setRecentAppSearch`, `createCardBackground(Context, int, boolean)`, `getAppTypeface`, `getSecondaryButtonBackground` and `getPrimaryButtonBackground`. Beyond that, I should search the whole project for any remaining `AppUtils` reference, since other unlisted files may still carry it.

Behaviour should not change, so a test should pin down exactly that. Toggling each kind on and off should store the matching preference value. Case 1 should still refresh recent contacts and the default branch should still refresh recent apps. With a 1080 px width, the dialog branch should still produce a card corner of 32 and the same typefaces and button backgrounds. At minimum, the module has to compile with no `AppUtils` references left.